ThemeListFragment no longer compiles: it sets fields on ThemeListAdapter by names the adapter no longer has. Its adapter setup needs to use the adapter's current field names for placeholder images, host context, shared theme list, coin/purchase helper and ad helper, so the theme grid builds and works again.

ThemeListFragment builds a ThemeListAdapter by hand. It resets lastClickTime, gives it four placeholder drawable ids and the host activity, puts displayedThemes into the shared static theme list, and creates a CoinPrefs and an AdManager. The adapter's fields have been renamed to placeholderIds, context, the static themes, purchaseHelper and adHelper. The fragment still writes placeholderIcons, activity, themeItems, premiumManager and adManager, so it no longer compiles. The sibling ThemeListFragment3 and the search activity are getting the same kind of fix for their own adapters.

I will only rename the field references. The values, the order of assignments and the stray getSharedPreferences(...).edit() call all stay exactly as they are. Reverting the adapter is not an option, because other files are already being moved to the new names. I should check that displayedThemes is still the list that gets filled later, since the static themes field is shared by every adapter instance. A build is the main check. A quick smoke test should then confirm that placeholders and ads still show in the grid.